The login screen can offer an account-and-password entry next to the phone login, and whether it appears is meant to be decided by the server's `attachment_param` config, under its `account_password_login` switch. Nothing currently checks this. We want the entry hidden by default. It should appear only when the server turns that switch on and the settings cover this build's channel, version and the current time. Without a test, a change to config parsing or to the login screen could show the entry to everyone or hide it for good, and nobody would notice.

The existing phone-login test builds `LoginActivity` with Robolectric, checks that `liPhone` is visible, and then runs the code-and-login flow. It says nothing about the account-login entry, `llLoinDialog`. My first step is one assertion in that test: with the fake server's default config, the entry is `View.GONE`. That covers the "off unless told otherwise" half.

For the "on" half I add a second test. It writes an `attachment_param` value into the fake server's state, then pulls it through `DataManager.getCommonList()` with `RxTransformers.handleResult()` and feeds it to `AppConfig2.applyConfigList` before building the activity. I am fairly sure the screen decides visibility when it is created, so the config has to be in place first. I fill every other switch in the payload, including `distribution_ad`, `personality_ad_recommend`, `appeal` and `refund`, with an off entry (status 0, empty fields). The parser probably expects the whole object, and turning the others off keeps this test about one switch.

The on entry must not go stale. I take the channel from `ChannelUtils.getChannel(App.getContext())` and set the version to ">=" plus `AppUtils.getAppVersionName()`, so the test tracks whatever build it runs in. The time window "0_24" covers the whole day, so the result does not depend on the clock. The assertion is that the entry is `View.VISIBLE`.

Channel, version and time mismatches are worth their own cases later; these two tests pin down the defaults and the matching case. Alongside this, the me-page test gains checks that the policy row is labelled 隐私政策 and that the version text reads "1.0.0".